Two timeout paths in TaskRunnable2 stop short of acting. When a check-in startup timeout fires in StartedState, it is only posted back to the state as an event. When a check-out timeout fires, the code only sets up a new timer. A timeout should actually end the operation. A timed-out check-in should move on to stopping, and a timed-out check-out should cancel whatever check-out is in progress.

For case 3, StartedState currently dispatches a StartupTimeout event to itself and returns, so the actual transition depends on some handler elsewhere. I'd rather have the timeout take effect directly. It can go through getStateContext().setState(...), using stoppingStateFactory from the state factory. The new state gets a LoggingObserver and carries over getCheckInAllowed(), so the stopping state still knows whether check-in was permitted. The StartupTimeout class is probably left with no users, and that needs a look.

In the default branch, the timeout builds a TimeoutCallback and asks the state machine's timerFactory for a fresh timer. That re-arms a timer instead of ending the check-out. The target should be a CheckingOutState. The branch should take whatever state stateContext.currentState() returns and call cancel on it with a LoggingObserver. Using the current state matters, not the captured target, because by the time the timeout runs the context may already have moved on. Cancelling that state covers this case. Tests should check two things: a startup timeout leaves the context in a stopping state with the same check-in-allowed flag, and a check-out timeout calls cancel on the context's current state, not on a stale one.